Our promotions screen still uses the older dialog-tinting helper in the `ui` subpackage and reads the user profile through the Zeus service's `getUserProfile()`. The rest of the app is moving to the single `co.prisalor.utils.UIUtils` helper, whose `tintDialog` call tints dialogs, and to the Zeus service's `getProfile()`. While both styles live side by side, every screen has two ways to tint a dialog and two ways to get the profile. Please move the promotions screen onto the consolidated APIs. Dialog colouring, analytics country values and support emails should behave exactly as they do now.

This fragment currently calls `UiUtils.tintDialogButtons` from `co.prisalor.utils.ui` right after `dialog.show()`. The comment explains why: the buttons don't exist before the dialog is shown. It also goes through `ServiceFactory.getZeusService().getUserProfile()` in three places. Two are the offer-click and `offer_screen_open` analytics events, which read `getActiveCountry()`. The third is the `REQUEST_FAQ` result handler, which takes `isIndia()` to choose the support address and `getGuid()` for the email. The same migration is going on across the app. `NumberAdditionActivity`, `RateUsDialog`, `CallInitiatorActivity` and `ContactsListFragment` are switching from `UiUtils.applyThemeColor` to `UIUtils.tintDialog`. They are also moving from `getUserProfile()`, or the profile service, to `getZeusService().getProfile()`. This file needs to follow so nothing here depends on the old helper or the old profile accessor.

The change is mechanical. I swap the import to `co.prisalor.utils.UIUtils` and replace `tintDialogButtons` with `tintDialog`, keeping the same arguments: the dialog and the `R.color.theme_color` colour. I switch all three profile lookups to `getProfile()`. I could keep a thin delegating method in the old `ui` class, but that keeps the two parallel paths I'm trying to remove. The tint call must stay after `show()`, because the ordering constraint doesn't go away. I should still check that `tintDialog` tints the buttons the way `tintDialogButtons` did, since the names differ. I should also look for any other callers of the old helper or of `getUserProfile()` in files I haven't touched yet.

To test this, I'd show the promotions dialog and check that its buttons use the theme colour. I'd confirm that the offer-click and screen-open events still carry the active country. I'd also confirm that a successful FAQ result still builds the support email with the address chosen by `isIndia()` and the user's GUID.